The keyword ranking screen drives the lock-table library through names like c_2, a_2, c_2.c_3 and a chain of one-letter calls such as a(true).a(150).g(20).f(160). The same letter means several things: a() shows a table, a(list) sets its data, a("N/A") sets the empty-cell text. Nobody can tell what the table is configured to do without tracing each call. I want this screen to use the library's descriptive API (LockTableView, DisplayUtil, named setters and listener callbacks), as IpFragment already partly does. Behaviour, sizes, colours and paging must stay exactly the same.

KeyWordActivity builds two tables. mainTable is created inside the load callback and then shown. It carries a listener whose first override resets pageNum to 1 and reloads, and whose second override increments pageNum and fetches the next page. searchTable is a fixed filter with refresh and load-more turned off. Both are typed as c_2, and both are configured through a long chain of overloaded single-letter setters. The scroll view comes from table.b(), the list indicators are ended with xRecyclerView?.b() or a(), and screen metrics go into fields a through f on a_2. The comments explain intent, but the calls themselves carry no meaning.

The real hazard is the overloading. a(true), a(150), a("N/A"), a(listener), a() and a(dataList) all share one name, and b means both "lock first column" and "set header background colour". From the call order and arguments I read the mapping this way. b(true) locks the first column and a(true) locks the first row. a(150) is the maximum column width, g(20) the minimum row height, f(160) the maximum row height and c(16) the text size. b(colour), d and e are the head background, head text and content text colours, h(15) is the cell padding, and a("N/A") is the null placeholder. Every value keeps its position. Only the name changes.

I could wrap the library in local extension functions with readable names, but the library already exposes setLockFristColumn, setMaxColumnWidth, setOnLoadingListener, show, setTableDatas and getTableScrollView. IpFragment already constructs LockTableView and calls setOnLoadingListener, so calling that API directly is the consistent choice. I keep the library's own spellings such as "Frist" and "Hight" because those are the real member names. Correcting them would not compile.

Some spots need care. a_2.b is both a field (screen height in px) and a function (px to dip). The field maps to screenHightPx and the function to px2dip, which fills screenWidthDip and screenHightDip. c maps to density and d to densityDPI. On XRecyclerView, b() ends a refresh and a() ends a load-more. Swapping them would leave a spinner running, so the pageNum == 1 branch must call refreshComplete and the other branch loadMoreComplete. In the listener, a becomes onRefresh and b becomes onLoadMore. searchTable keeps show() at the end of its chain, while mainTable is still shown after initMainTable returns. initDisplayMetrics must still run before loadKeyWords so DisplayUtil is filled before the first table exists, and the comment there should name the new type.

The same renaming applies to KeyWordChartFragment, IpsFragment and IpFragment. In IpsFragment the helper app.util.h becomes CollectionsKt.arrayListOf, and getSearchEngineNames becomes getEngineNames, matching IpFragment. Other files probably reference a_2 or c_2 too, so I need a project-wide search for any leftover uses. Once none remain, the build confirms that every renamed call resolves to a real member with the expected parameter type.

Apart from compiling, a check on a device should confirm several things. The main table locks its first row and column and keeps the same widths, heights, colours and "N/A" cells. Pull-to-refresh resets to page 1 and stops the refresh indicator. Load-more advances the page, appends rows and stops the load-more indicator. The search table offers neither gesture. A small unit test on DisplayUtil.px2dip with a known density would also lock down the metric setup.